The CSV export no longer builds now that the search query, the index it targets and the HTTP client have been reorganised. The index name and cluster are reached differently, the client lives in a new package, and the scroll path has a new name. The export should compile against the reworked model and still page through every matching document, keeping the chosen fields and honouring cancellation.

The CSV export service imports ElasticClient and JobException from app.client. It asks the query for getIndexName to build the job name and for getCluster().getServer() both to create the HTTP client and to get the host. It then calls getScrollUrl for every page after the first. SearchQuery is now a record that holds an IndexRef. The cluster comes from index().cluster(), the name from index().indexName(), and the scroll page path from scrollPath. ElasticClient.createClient now takes a Cluster directly. So I change the accessors and the imports to app.core. The loop stays as it is: the first request carries getSearchUrl with the query text and fields, and later requests follow the scroll id. I could have added delegating getters back onto SearchQuery to keep the old calls working. I'd rather use the record's own accessors, and the JSON export service is being moved the same way.

I also write out new Task<Long> rather than the diamond. That probably helps compilers that reject the diamond on anonymous classes. It is harmless either way. A test should check that the first URL is the host plus the search path with the encoded q and _source, that later URLs use the encoded scroll id, and that the job name still reads "Save of '<index>' documents". Any other callers of the old getters still need a look.